The Viking Lotto current-ticket screen prices, limits and stores the ticket on its own. It offers up to ten rounds, but the game's calculator and presenter offer at most five. The same ticket can therefore be set to more rounds here than anywhere else in the app, with a price and a list of draws to match.

The screen should follow the game's presenter instead, so that the rounds on offer, the price, the draws shown and what is saved and returned all agree with the rest of the Viking Lotto flow. The same applies to TikiTaka and Eurojackpot.

Right now CurrentTicketFragment loads TicketPrices itself, keeps its own disposables, and builds copies of the ticket through withRounds and withExtraJoker. The rounds picker offers the full range, so the Viking Lotto test picks the last radio button and expects 10 rounds, a price of "25,00 €" and ten comma-separated draws. The ticket coming back in the result intent and the row stored in the database are expected to carry 10 as well.

That range does not come from the game's rules. It comes from this screen pricing the ticket by itself. I am moving Viking Lotto, TikiTaka and Eurojackpot onto a fragment that acts as the view of the game's TicketCalculatorPresenter. That fragment hands quick picks, row removals, rounds, Joker rows and Confirm to the presenter, which stores each change. Loto, SuperLoto and 3x3 keep pricing themselves.

I could have just capped the rounds in the fragment. That would leave two places deciding the limits and the prices, and they would drift apart again. With the presenter in charge, Viking Lotto offers what VikingLottoPresenter offers, which is five rounds at most. When the fragment is opened from a bought ticket, it sets pending save on the presenter in onViewCreated before the superclass's setup runs, so Confirm pays the ticket again.

The test still picks the last radio child, but it now expects five rounds on the screen's ticket, on the returned ticket and on the stored details. With Extra Joker ticked, the price is five times "2,50 €", which is "12,50 €", and five draws are listed. Extra Joker must still be true on the stored ticket, since the Joker now also goes through the presenter. The bought-ticket path that follows must keep asking for the PIN.